The Escape handling in ChandgeteamScreen, and in the similar container screens, compares the key against a bare 256 and names its parameters b and c. This is hard to read and easy to get wrong. The check should say plainly that it means the Escape key, and the parameters should have meaningful names. Behaviour must stay exactly the same.

Right now m_7933_ takes (int key, int b, int c). If key equals 256 it closes the menu through the client player with m_6915_ and returns true, so the superclass never sees Escape. For any other key it passes all three values to super. The 256 only makes sense because of the comment beside it, and b and c say nothing about what they hold: the scan code and the modifier bits. I will switch to GLFW.GLFW_KEY_ESCAPE, which has the same value, so nothing changes at runtime, and add the org.lwjgl.glfw.GLFW import. I will rename the parameters to scanCode and modifiers and carry those names through the super call. I will also cut the comment down now that the constant explains itself.

The same pattern appears in ShopctScreen, ChangeMapScreen and ShopTScreen, so I will update them in the same way to keep them consistent. Other generated screens probably need a look too. A test should pin down two things. Escape still closes the menu and is consumed. Any other key still reaches the superclass with its scan code and modifiers unchanged.